In the three-column picture grid, the cell number label comes out much larger than intended. On high-density screens it can overflow its small square box. The label should be sized consistently with the box it sits in on every screen density.

When the grid has 3 columns (ConstantsUtil.GRID_COLUMN_NUMBER[gridTypeIndex] == 3), PictureGridAdapter calls setTextSize with the single-argument form, passing cellNumberTextSize. That overload treats the value as sp. The same block builds the label's LayoutParams from cellNumberTextViewWidth and cellNumberTextViewMargin, and LayoutParams always take raw pixels. So cellNumberTextSize is probably also a pixel value, likely read with getDimensionPixelSize or computed from the screen width alongside the other measurements. Android then scales it by density and font scale a second time, which inflates the text on dense screens.

The smallest consistent fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the size is applied exactly as computed. I could convert cellNumberTextSize back to sp instead, but that adds a conversion for nothing and leaves the units mismatched. The import for TypedValue needs adding. I still need to check where cellNumberTextSize is initialised to confirm it is in pixels. If any other column count sets the text size the same way, it should be switched too. A check should confirm the label's getTextSize equals cellNumberTextSize exactly.